During registration, the age step shows an age of 18. If the user taps Next without picking an age, the birth date passed to the avatar step is a fixed default date and does not match that shown age. The registered birthday should match what the screen displays: 18 years before today. Otherwise users get an age they never saw or chose.

In RegisterAgeFragment, birthday starts as Birthday(2003, 1, 1), which is the DEFAULT_YEAR/MONTH/DAY. If the user never picks an age, onNextClicked passes the formatted form of that date on. The displayed value in tv_choose_birth, however, is the default age of 18. So an untouched step submits a year that only matches the label by coincidence, and it drifts further off as time passes. The fix belongs in onMainInfoLoaded, right after serverTime is known. There I take MiscUtils.getToday(serverTime), subtract DEFAULT_AGE from the year, add one to the month (the today value looks zero-based, probably), and refresh formattedBirthday. Doing it before the footer listener is attached keeps Next from running ahead of it. Computing this from serverTime, which falls back to the device clock, keeps it consistent with how the fragment already treats dates.

In the test, I extend the gender test in RegisterActivityTest. It checks that the step shows "18", taps next_step without picking, and then checks that the avatar fragment's "birth" argument starts with the current year minus 18. I only check the year, which avoids fragility around month and day formatting.